When changing the bound mobile number, asking for a verification code for a number that fails validation (for example, a badly formatted one) still quietly replaces the number that gets saved. Confirming with the earlier, valid code can then bind the rejected number. Only a number a code was actually sent to should be bound.

Right now, when the code button is tapped, the handler builds checkCodeReq.mobileNo from the area code plus the field text. It copies that into mNewPhoneNum before any of the checks run. If the number is empty, or a later check shows a toast and returns, the code request is never sent, but mNewPhoneNum already holds the refused number. The editProfile request sends mNewPhoneNum, not the current field text. So the user gets a code for a valid number, retries with a malformed one after the resend wait, and on confirm the malformed number is submitted.

The fix is to move the assignment below the last check, just before checkCodeReq.isFirst is set to false. Then a rejected attempt leaves the last accepted number in place. I keep the design of sending the stored number rather than re-reading the field, because the number is meant to be the one the code went to. A test should get a code for a valid number and wait past the resend delay. It then enters a short number, taps "重新获取", and checks that the "手机号码格式不正确,请重新输入!" toast appears. Last, it confirms with the code and checks that the original number is the one bound.